The boxview styling code is spread over several overlapping helper classes, including ThemeHelper, BoxViewColors, BoxViewHelper, ThemeResources and ShareDisplayConfig. Screens each pick a different one to colour themselves, so the same values sit in several places and go out of step. The account-management settings screen should get its skin values from the single consolidated style source that the other screens now use.

SettingAccountManager keeps a protected field named themeHelper of type ThemeHelper and builds it in initViews with new ThemeHelper(this), right before setting up the toolbar. The other screens are moving onto one class, BoxViewStyle. The reply activities, the push-switch controller and SocialAccountControl all build new BoxViewStyle(activity) instead of their old helpers, and the social account adapter now takes a BoxViewStyle. This screen should follow, so that ThemeHelper is no longer needed for per-activity styling. Night-mode checks elsewhere go to ThemeManager.NightModeHelper rather than to ThemeHelper's static members, which suggests ThemeHelper is being phased out.

The smallest fix is to swap the import, the field type and the constructor call, and to keep the field name themeHelper. Keeping the name means subclasses or other code that read the protected field probably still compile. I still need to check that every member this class reads through themeHelper exists on BoxViewStyle, since the other screens use renamed members such as commentReplyBackgroundColor. If AccountListAdapter takes the helper, its constructor signature must match too. A test should show this screen inflates and colours its rows the same in day and night mode.